On the proposed milling form, and likewise on the turning and drilling forms, the copy buttons leave the form half-updated. Copying the current cutting speed fills in the spindle speed, but the feed per minute keeps its old value. Copying the current spindle speed leaves the cutting speed and the feed per minute stale. Separately, typing a lone "." into the spindle-speed field while the feed is set can crash the speed-side recalculation. After either copy, all three values (speed, spindle speed, feed per minute) and the stored feed per minute should match the current form, and a lone point must not crash.

When the speed changes, the cutting-speed watcher recomputes the feed per minute from whatever the frequency field holds. It does this even when that field is not focused. It only guards against feedPerTeeth being 0 and the frequency text being "" or " ". A lone "." passes both text checks and reaches toDouble(), which throws. I'm adding "." to that guard rather than rewriting it with a generic parse attempt, so the check stays in the same style the three fragments already share. The note that numberOfTeeth is not checked, so the result may be 0, still holds.

The copy-speed handler (the block guarded by diametr and cuttingSpeed being non-zero) has an ordering problem. Writing the speed fires the speed watcher first, and at that moment the frequency field still holds the old value. Only afterwards does the handler compute and store frequencyOfTurning. So the feed per minute is built from the stale frequency. The fix is to recompute it right after the new frequency is stored, when feedPerTeeth is non-zero: feedPerTeeth times numberOfTeeth times frequencyOfTurning. Then I store feedPerMinute back into MillPropParams from the formatted text. Reading it back from the field keeps it identical to what is shown, which is how the surrounding code already does it.

The copy-frequency handler clears and inserts the current frequency. The frequency field is not focused, so its watcher stores the value but does not derive the speed. One option is to let the unfocused watcher compute backwards. I'd rather not, because watchers that write into each other's fields while unfocused risk feedback loops. Instead the handler computes the cutting speed itself as PI times frequency times diameter over 1000, when diametr and frequencyOfTurning are non-zero. Setting that text fires the speed watcher, which now sees the new frequency and renews the feed per minute. That avoids duplicating the feed formula here.

The turning and drilling fragments share the same watchers and handlers, so they need the same three fixes, using feedPerTurn with no teeth factor. The drilling one formats with its df. Tests should run across all three modules. One checks that typing "." into the spindle speed on both forms, then changing the feed or teeth, does not crash and leaves the speed and feed per minute in their cleared states. Another fills current and proposed forms with different speeds, presses the copy-speed and copy-frequency buttons, and asserts that speed, spindle speed and feed per minute match the current form numerically. It should also assert that the stored feedPerMinute in the params singleton equals the current value.